The about dialog's view setup, and similar spots across the app, carry leftover noise that newer tooling flags. This includes redundant casts on view lookups, empty-string concatenation, needless String.valueOf wrapping and extra parentheses. The code should read cleanly and give no lint warnings, with no change in behaviour.

In AboutDialogFrag, the dialog inflates R.layout.dialog_info and looks up four TextViews: googleplay, website, privacyPolicy and email. Each result of view.findViewById is explicitly cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant and probably flagged by the IDE. Dropping them leaves identical bytecode semantics. The lookups still return the same views, and the click listeners built from getListenerLinks stay wired the same way. One edge case is a mismatched view type in the layout. It would fail with a ClassCastException either way, so nothing is lost there.

The same cleanup fits elsewhere. In ReadingActivity, the Toolbar cast can go. The String.valueOf wrapping around df.format can go too, since format already returns a String. In GraphDialogFrag, the leading "" concatenations are redundant. In ReadingDialogFrag, the doubled parentheses in the findViewById calls can be removed. In ObjectDialogFragment, the (float) 0 initialiser becomes 0f. No behavioural test is needed beyond checking that the dialog still opens and its links respond.